The image-loading helper that thumbnail views use currently accepts only a rounded-corners transformation through a named parameter called roundedCornersTransformation. That is too narrow. Callers that want a different transformation, such as a circle crop or some other effect, cannot pass one. The helper should accept a general transformation parameter named transformation. All existing call sites, including both avatar/auth-picture pairs on the real-person authentication result screen, need to keep their same 5dp rounded corners after the switch.

On the real-person auth result screen, loadThumbnails runs in two branches. When neither url nor avatarUrl is given, it loads the stored profilePicture and realPersonImg. Otherwise it loads the resolved avatar and authPic before calling memberRealPersonCheck. Each of the four calls passes 158dp sizes and a named argument, roundedCornersTransformation, set to RoundedCornersTransformation(5.dpToPx(), 0). The need comes from the helper's signature: its parameter name and type tie it to rounded corners. I plan to widen the parameter to a general transformation and rename it transformation. I'm not keeping the old name as an alias, because a name that promises rounded corners would mislead anyone passing another kind of transformation.

Since these calls use named arguments, the rename breaks them at compile time. That is useful here: every call site has to be updated, and nothing can silently fall back to the default. In this file I only swap the argument name. The values stay the same, so the images look exactly as before. The helper itself lives in another file and has to change there. Any other callers across the project probably use the same named argument, and I need to search for roundedCornersTransformation to catch them all.

For the edge case where no transformation is passed, the new parameter should probably keep the old default, most likely null or no transform. That way callers that never set it behave the same. A test, or at least a manual check, should confirm that both images on this screen still show 5dp rounded corners in both branches. It should also confirm that passing a non-rounded transformation to loadThumbnails actually takes effect.